When pulling to refresh the net picture grid, the app says "refresh success" even when the server answers with a non-zero error code and the list is left unchanged. Users should see a failure message in that case, so the feedback matches what actually happened.

Right now GetNewCallBack's onResponse only updates the picture list and calls notifyDataSetChanged when resp.getCode() is 0. After that block it always shows the refresh_success crouton with Style.INFO and then calls stopCurrentLoad, whatever the code was. So a server error still produces a success message. The comment above the block even states that the success message runs for any code.

I'll move the success crouton inside the code-0 branch. I'll add an else branch that shows refresh_failed with Style.ALERT on the same pullContainer. stopCurrentLoad stays outside both branches, so the spinner still stops in every case, and I'll reword the comment to match. A null pic list under code 0 still counts as success, which is consistent with how it empties the grid. The refresh_failed string resource probably needs checking or adding. onFailure probably needs a look too. A test should check which message appears for code 0 and for a non-zero code, and that stopCurrentLoad runs both times.